Several screens and helpers get the activity-scoped ValueViewModel through O3_2, an unclear class imported from an unrelated package, and cast the result back by hand. We want them on the standard AndroidX lifecycle way of getting a view model, so the code reads plainly and doesn't depend on that package.

Today DCReservationsFragment builds an O3_2 around requireActivity(), calls j(ValueViewModel.class) on it and casts the result to ValueViewModel. It then observes liveData with the view lifecycle owner. The same pattern appears in HomeAdapter, DCFeedsFragment, DCAppealFragment, DCVouchersFragment, DCDealsFragment, DCCreateReviewFragment, the two review menu listeners and the network runnables. O3_2 probably works as a view-model provider, but its name is unclear and it lives in a map package. androidx.lifecycle.ViewModelProvider does the same job openly, and its typed get() removes the cast.

I'll switch every call site to new ViewModelProvider(activity).get(ValueViewModel.class), keep the same scope owner, and drop the O3_2 import in each file. The owner has to stay the activity so all these screens still share one instance; using the fragment as owner would split them. Re-observing on each view creation is left as it is. Any other O3_2 users still need a search. A test should check that two fragments in one activity get the same ValueViewModel and that a value set by NoInternetRunnable reaches the observers.